The FTUE value-proposition dialog checks for a network connection before showing the paywall. It does this through an unclear helper, `com.zendesk.sdk.R.style.e3`, that lives in a third-party SDK's resource namespace. The check should use the app's own connectivity test, matching the other screens, so this code no longer depends on that odd SDK symbol.

Today, when the close action runs for a user who is not premium and has not seen the paywall, `ValuePropositionDialogFragment` calls `com.zendesk.sdk.R.style.e3(it)`. If that returns true, it calls `showUpsell(true)`. Otherwise it falls into the offline branch. The name tells nothing about what is checked, and it ties onboarding to a Zendesk resource class. The settings, journaling and stats screens are being moved to the `isInternetConnected()` extension in `com.selvator.zero.util.extensions`. So I'll switch this call to `it.isInternetConnected()` and import it, and keep the branching exactly as it is. I'm not wrapping or copying the SDK helper, because that would keep the dependency hidden instead of removing it.

Premium users and those with `vm.hasSeenPaywall` still close before any network check runs. Whether the extension reports the same connected/offline result as `e3` still needs a look. A test should pin three cases: a non-premium user who hasn't seen the paywall gets `showUpsell(true)` when connected, reaches the offline branch when disconnected, and premium users close without ever checking connectivity.